The channel card click handler that opens either the ExoPlayer screen or the web player screen no longer matches the names its adapter and `JsonActivity` now use. It still reads the adapter's `items` list and calls `JsonActivity.newIntent`, so it is out of step with the rest of the channel screen and probably no longer builds. Please bring it in line so that tapping a card still works as before. An "ExoPlayer" card should open the ExoPlayer screen and a "WebPlayer" card the web player, each with the card's url and name, and with the same animation and fade.

The handler runs in the catch branch of the card's click listener. It looks up the entry at `position` in the adapter's list and checks for "url" and then "name". It then compares "type" against "ExoPlayer" and "WebPlayer". On a match it plays `_clickAnimation` on the card. It then takes the activity's shared intent, points it at `ExoplayerActivity` or `SecPlayerActivity`, puts "url" and "name" extras on it, starts it and applies a fade transition. A card with no "type", or with any other type, does nothing at all.

The problem is only with naming. The list adapter now keeps its data in `channels`, which `ChannelListAdapter` reads as `channels.get(_position)`. This listener still says `adapter.items`. The activity's shared intent accessor is also now reached as `getLaunchIntent`; `SecPlayerActivity` exposes the same name for its own shared intent. The listener still calls `JsonActivity.newIntent`. I still need to confirm that the adapter type this listener holds is the one with `channels`, and that `JsonActivity` has a static `getLaunchIntent` that takes the activity. Both are probably true, given the naming in the sibling files.

I am renaming the references in place and not restructuring the method. It would be tempting to pull `adapter.channels.get(position)` into a local variable, or to build one fresh Intent in place of fetching the shared one four times. But that would change behaviour. The shared intent carries extras over from earlier launches, and other listeners depend on that pattern, as the comment on `PlayerChoiceListener` notes. A fresh intent would drop those leftovers. The aim here is only to restore consistency, so every branch keeps its order: set the class, add the url, add the name, start the activity, then apply the fade. The fade still has to come after `startActivity` to apply to that transition.

The edge cases stay as they are. Empty "url" or "name" values are not filtered. A missing key quietly skips the launch. The two type checks are separate `if` statements rather than an `else if`. Types can't match both, so that makes no difference. Because the intent is reused, a "WebPlayer" launch after an "ExoPlayer" one resets the class and overwrites both extras, so nothing stale leaks into those two keys. No other code in this method needs to change. The other listeners being renamed alongside this one are handled separately.

A test should pin down these outcomes. Tapping an "ExoPlayer" card starts `ExoplayerActivity` with the card's url and name as extras. Tapping a "WebPlayer" card starts `SecPlayerActivity` with the same extras. A card with no "type", or with "url" or "name" missing, starts nothing. It should also confirm that the list being read is the adapter's `channels`. After a search, the listener should then use the filtered entry at that position, not one from a stale list.